The payment confirmation dialog's view binding behaves differently from the app's other bindings. When a required view is missing, it reports an error and returns null instead of failing, so every caller of bind or inflate must guard against a null binding. Its view lookups also go through an unclearly named helper rather than the standard view-binding lookup. The binding also gives no access to the dialog's payment summary section, which screen code needs. Please make it fail fast on missing views, use the standard lookup, and expose the payment summary section as a required view.

Today the bind path in DialogPaymentConfirmationBinding walks the required ids inside a labeled block called missingId. Before each lookup it sets `id`, calls `ViewBindings.a(view, id)`, and breaks out of the block on the first null. After the block it calls `ErrorReporter.report` with "Missing required view with ID: " plus the resource name, then returns null. The class comment says every field is non-null when built by bind. The trailing comment also tells callers of bind and inflate to handle a null result, and that contradicts the class comment. The root is cast straight to FrameLayout with no lookup, so a root of the wrong type still throws a ClassCastException.

The null return is the main problem. It pushes a defensive check onto every call site and turns a layout mistake into a quiet reporting call. A fail-fast error would point straight at the broken layout. The other bindings I am touching use the standard contract: they implement `ViewBinding` and look views up with `ViewBindings.findChildViewById`. A missing required view is a programming error, so I will throw a NullPointerException with the same message text and stop reporting and returning null. I will keep the `id` tracking so the message still names the first missing view.

For the lookup itself, I will replace each `ViewBindings.a` call with `ViewBindings.findChildViewById`. What `a` refers to is unclear. I could keep a local helper, but that would leave this binding unlike the others for no benefit. The class already declares `implements ViewBinding`, so I need to add imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` so those names come from the library.

The new view is a LinearLayout found under `R.id.paymentSummaryLayout`. It gets a public final field, `paymentSummaryLayout`. I will append it as the last constructor parameter so the existing argument order stays the same. I will look it up after `summaryContainer`. If it is null, I will throw directly with its own resource name in the message and not go through `id` and the labeled break. That has the same result as the other views: a NullPointerException naming the missing id. Because the lookup runs last, an earlier missing view is still reported first.

This affects other code. The constructor is public, so anything that builds the binding directly must pass the new argument. Callers of bind and inflate that check for a null binding can probably drop those checks, but each call site still needs a look. The dialog layout must actually contain a LinearLayout with that id. Otherwise every bind will now throw where before it succeeded. The `ErrorReporter` import may also become unused here and should be checked.

A test should inflate the real dialog layout and assert that bind returns a binding whose fields are all non-null, including the payment summary layout. It should also bind a root that is missing one early required id and assert a NullPointerException whose message names that id rather than a null return. Another case should give a root missing only the payment summary layout and check that the message names that id. A final case should give a root that is not a FrameLayout and confirm a ClassCastException.